Several adapters and click listeners set view visibility with raw integers such as 0 and 8, and create a layout manager with a bare 1 for its orientation. Readers have to remember or look up what those numbers mean, and comments exist only to translate them. The code should state its intent directly.

In the attendance history adapter, the bind step builds the nested list with new LinearLayoutManager(context, 1, false). It then sets the list's visibility to 0 or 8 depending on attHistParentItem.isExpanded(). A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent is hidden behind literals. I will use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. The comment can drop the number-to-name mapping and keep only the point that the nested list shows for expanded items. I am not adding a helper or extension for toggling visibility. The constants are already clear, and a helper would mean more to review for no gain.

The same literals appear in the event, reason-listener, contacts, history and expand-listener code, and they change together. Any comment there that only decodes the numbers gets trimmed. Each file needs View available wherever it is not already imported. I still need to check the rest of the project for other bare setVisibility calls. Because the values are identical, a test only needs to confirm visibility per expanded state, and that the banner or text toggling stays unchanged on reused holders.